HtmlTextWidget still takes the old property container and reads its settings through an accessor that the template node model used by the other widgets no longer has. It also keeps its own copies of the context and data and uses the old color-parsing and view getter/setter helpers. It should accept the same template node type as the card and image widgets and read its attributes ("text", "mxl", "textAlignment", "tc", "textSize", "lbm") from it. Its visible behaviour must not change, so the widget can compile and keep working alongside the others.

Right now HtmlTextWidget takes a uw.PropertyBag and reads every setting through data.properties()[...]. It declares context and data as private vals in its constructor while also passing them to ViewBinder, and it sets its view with setView(...). Colors go through ColorParser.parseColor, and text size goes through DimensionResolver.parseDimension with a fallback of 14. The card and image widgets are moving to model.PropertyBag, whose attributes member is a plain map property and not a method. They also use the base class's view property in place of getView/setView. Once PropertyBag moves, this widget no longer compiles.

The fix is to follow the sibling widgets exactly, not to add an adapter that exposes properties() on the new type. The new PropertyBag keeps the node's other keys in attributes, so every lookup here becomes data.attributes[key]. One thing I still need to confirm is that the keys this widget reads ("text", "mxl", "textAlignment", "tc", "textSize", "lbm") really end up in attributes and not in custom when templates are parsed. The old code read properties(), while the card and image widgets read attributes(), so the two may not have held the same entries. I'll check the parsing code before assuming they line up.

I drop the private val on context and data so the widget uses what ViewBinder holds, as CardWidget and ImageWidget now do. This probably relies on ViewBinder exposing those as accessible properties, and I should confirm that. initView assigns view directly, and AppCompatTextView(context) now uses the base context. Text color goes through the parseColorOrNull extension imported from ViewAnimations' companion, and I keep the null check and the .toInt() call. Text size uses DimensionResolver.INSTANCE.parseDimension with the same default of 14, matching how the other widgets now call it. The INSTANCE form is how the resolver is reached from the new call sites, and I won't change the resolver itself.

The behaviour to keep is subtle in places. The plain text always gets a trailing space, so the isNotEmpty branch always runs. A missing or non-numeric "mxl" becomes 0 and leaves maxLines alone; only values above 0 apply. Alignment defaults to center on API 17 and above before reading "textAlignment". An unrecognised "lbm" falls back to END, and when "lbm" is absent the existing ellipsize setting stays. An unparseable "tc" must leave the text color unchanged, which depends on parseColorOrNull returning null rather than throwing. I should check that. Visibility is still posted on the main dispatcher and depends on the supplied textView, not on the bound HTML.

Tests should build a model.PropertyBag with these keys in attributes. They should check that "mxl" of "3" sets maxLines while "0" or "abc" does not, and that a bad "tc" leaves the default color. A missing "textSize" should give a 14sp size. They should also cover an unknown "lbm" giving END, a missing "lbm" leaving ellipsize unchanged, and a null textView creating a fresh AppCompatTextView as the widget's view.